The element palette in the symbols panel lays out its periodic-table grid by comparing each element's "index". That name hides what the number really is: the atomic number. Anyone reading the rules for the blanks before He, B and Al, or for which f-block elements go where, has to know that index means atomic number and not a zero-based position. The layout code should read in terms of atomic number, matching the other periodic-table views, and the palette should look and behave exactly as it does today.

Today the panel fills its toolbar in two passes over the elements, and every decision uses `element.getIndex()`. In the first pass, element 2 gets 16 blank labels before it and elements 5 and 13 get 10 each. Elements 58–71, 90–103 and anything from 113 up are skipped. In the second pass, element 90 gets 4 blanks and only the 58–71 and 90–103 ranges get buttons. In `Element2`, `getIndex()` is documented as the atomic number and returns `ordinal() + 1`. But "index" in an enum suggests the ordinal, which is off by one, so these bounds look suspicious when they are in fact correct.

I will call a new `getAtomicNumber()` on `Element2` that just delegates to `getIndex()`, and switch the comparisons here to use it. I am not renaming `getIndex()` itself, because other code still depends on it; the connectivity calculation, for example, compares against `Element2.FLUORINE.getIndex()`. Keeping the old accessor lets callers move over one at a time. The same swap is going into the palette dropdown group, the periodic table frame and panel, and the elemental data table, so every layout speaks in atomic numbers. Other callers of `getIndex()` probably still need a look.

This is a pure renaming. Every literal and every comparison operator stays the same, so the blank counts, the skipped ranges and the 113 cutoff do not move. A test should build the toolbar and check that its sequence of blank labels and button symbols matches what it is now. That includes the blanks before He, B, Al and Th, the lanthanide and actinide rows in the second pass, and the absence of any element from 113 up.